The UI tests press views in two different ways. Most call Shown.tap, while the service-centre test wraps Shown.touch in its own helper that first checks the view is shown and has a size. The tests should press every view the same way a user would. A button that is hidden or has no size should fail the test rather than quietly respond to a click.

Right now the detail, channel, shopping-cart and order-form tests all go through Shown.tap. ServiceCenterTest keeps a private tap(View) that asserts isShown() and a positive width and height, then calls Shown.touch. Having two paths means the guarantee differs by test file. A tap in DetailActivityTest on ll_add_shopping_car or tv_go_shopping_car probably does not prove the view is visible and laid out. Only the service-centre entries get that check.

I want one entry point, and Shown.touch is the one already used for real touch dispatch. I'll make it carry the "shown, with a size" check, which probably belongs in Shown itself rather than a per-file helper. Then I'll switch every Shown.tap call to it and drop the private helper in ServiceCenterTest, along with its now unused View import. Keeping a tap wrapper per test file would just bring the split back.

Some views only get their size after a layout pass. That is why some tests already wait first: the delete dialog's confirm waits for a height above zero, and the detail btn_submit waits to be shown with height. Those waits must stay ahead of the touch. Shown.tapItem for grid items is a separate path, and I'm leaving it alone here.

The tests should still assert the same outcomes, such as cart size, started activities and orders. The lack-of-stock case should still add nothing to the cart after a real touch.